The recharge screens disagree about how much money a user has. With a balance of ¥12.34, the big balance figure reads 1234, but the line beneath it says "等价 ¥12.34 ≈ 12 UP币". Typing 2.30 as a custom amount can preview fewer coins than 230. The recharge records list shows 12.34 as "12.3". Every recharge view should agree exactly: yuan shown to the cent, and coins at 100 per yuan without losing any to rounding. People are paying real money here, and mismatched or truncated figures undermine their trust.

In RechargeActivity, balanceMain is already computed with DisplayFormat.upCoinFromYuan(yuan), but balanceSub uses yuan.toInt(). That gives a whole-yuan count labelled as UP币, so the two lines on the same card contradict each other. The comment beside it even records that 12.99 shows as ≈ 12. The custom-amount preview has a different fault. It computes (v * 100).toInt(), and the code comment already admits that toInt truncates. For inputs like 2.30, the double product probably lands just under 230 and gets truncated down. In RechargeRecordsActivity, a private amountMain keeps whole values bare and formats everything else with "%.1f", so 12.34 becomes "12.3".

The cause is the same in all three places: each spot does its own yuan-to-coin or yuan-to-text conversion instead of going through one rule. The balance card already uses upCoinFromYuan, so the fix is for balanceSub and customDesc to call that same function. Then the three numbers cannot drift apart. I could patch each site locally, for example by adding rounding before toInt, but that would leave three hand-rolled conversions to diverge again.

For the records list I want the amount formatting moved out of the adapter's companion into the shared DisplayFormat. The formatting itself must keep two decimals where they exist. The null and non-numeric fallback to "0" should stay, and whole values should still drop their decimals.

The 1–500 range check on the custom amount stays as it is, because it has to match resolveAmount. Only the text inside the valid branch changes. The comment claiming that 12.345 previews as 1234 no longer describes the behaviour, so it goes. What the shared conversion does with fractions of a cent is something I should confirm in upCoinFromYuan rather than assume.

The test should pin down a single balance seen consistently across every screen. In ProfileTest I create a ¥12.34 recharge order and settle it through StubBackend.settlePaid, and I mark the recharge agreement accepted via SessionManager so the screen opens directly. Then I open RechargeActivity from the balance card, wait for balanceMain to read "1234", and assert that balanceSub reads exactly "等价 ¥12.34 ≈ 1234 UP币". Next I pick cellCustom, enter "2.30", and expect "到账 230 U币". Finally I follow recordsLink into RechargeRecordsActivity and check that the first row contains "12.34". While I'm in the exchange-records assertion, I'll also require the coupon row to show its amount "20" and the unit "元".